The comment input dialog handles @-mentions backwards. When a reply target with a nickname is given, no mention is inserted. When there is no nickname, an empty mention is attempted. Switching to a new reply target always builds a mention, even with an empty nickname. Replies should mention the user only when a nickname exists.

In the setup path, the mention branch runs only when `nickname.isEmpty()`. Inside it, when `uid` is not "0", it calls `editText?.addAtUser(uid, nickname, "")` with an empty name, so a real reply target never gets its mention. The condition is simply inverted. The fix is `isNotEmpty()`, which leaves the `"0" != uid` split inside unchanged. The else branch for uid "0" probably still needs a look to confirm it makes sense once the condition flips.

The later path loads the first saved draft for the new uid (or "") and then always calls `addAtUser(this.uid, this.nickname, text)`. With an empty nickname that probably yields a bare or broken mention prefix. I branch on it: an empty nickname sets the draft text directly with `setText(text)`, and otherwise it calls `addAtUser` as before. Tests should cover a nickname present with uid not "0" (mention inserted), an empty nickname (no mention), and switching to an empty-nickname target that has a draft (plain draft restored).